In AccountModule, the method that runs after logout to clear all schedules synced to the system calendar is named as if it only fetches schedule data. That misleads anyone reading the logout path. Please give it a name that says what it actually does, with no change in behavior.

On logout, a background thread calls getScheduleData. The Javadoc and body show it reads the stored map from PreferencesHelper.geScheduleListData and, when the map is non-empty, walks its keys to remove each synced entry by title and id. Afterwards the stored map is set to null. So the method deletes things, and its "get" name hides that side effect. That matters at the call site, where only the Chinese comment ("remove all schedules synced to the system after logout") explains what is happening.

I'll rename it to removeSyncedSchedules and update the one call inside the logout thread. I'm not splitting it into a getter plus a remover, because nothing else needs the data on its own and a rename keeps the risk small. The method is public, so I still need to search the project, including any reflection or React bridge usage, for other callers of the old name. Behavior stays the same, so the existing checks are enough: an empty or absent map is left untouched, and a populated map has every entry removed.